The banner page indicator, which reports "current page / total pages" text through a callback, extends a bannerview base class with an unclear short name and sets an unclear paint field. It should build on the library's named indicator base class so it compiles and works.

BannerPageIndicatorView currently extends com.zhpan.bannerview.f.a and, during setup, assigns a new Paint to an inherited field named b. Both names are unclear, and they probably don't match the bannerview library the project builds against. The library's readable base is com.zhpan.bannerview.indicator.BaseIndicatorView, and its paint field is mPaint. I'll switch the superclass to that fully qualified name and assign the new Paint to mPaint. The callback interface, the page-text logic and the width and text-size setup stay as they are.

I still need to check that the overridden methods and any other inherited fields this class uses carry the same signatures and names on BaseIndicatorView. Separately, the colour passed to Color.parseColor is an empty string, which needs its own look. A test should pin down that the view constructs without error and that the callback reports the correct "current / total" text as the page changes.